The super shop screen asks the server for eight items per page, but it only draws half of the list it gets back. The other four items never appear, so paging skips items and players cannot see or buy part of the stock. Each page should show exactly the items it requests, one column of four on the left beside the bag, with no hidden items between pages.

Every call to SendShopSuperList in Widget_ShopSuper passes a page size of 8. That covers the initial load, the type switch, and both paging paths for left and right, which move pageIndex by one. But onDrawItemList loops only to itemList.length/2. The layout now has one column of four frames on the left half, with the bag on the right. So items five to eight of every page are fetched and then dropped, and because paging moves by whole pages of eight, those items can never be reached.

There are two ways to fix this. One is to draw all eight items in a second column, but that column's space now belongs to the bag. So I'll ask for four per page everywhere and draw the whole itemList. All four request sites must change together; if one is missed, that path would again fetch pages the drawing code can't show, and the server's page numbering would shift. I also need to check that pageIndex and the server's page count line up with a size of four. Any touch or selection handling that maps frame positions to items probably assumes the old layout and should get a look. If a page comes back with fewer than four items, looping over itemList.length already handles it. A test should check that stepping through pages shows every shop item exactly once.